On the add screen, choosing a second licence photo while the first is still uploading does nothing: the new photo is only logged and never uploaded. The form can then end up holding a server path for an image the user has already replaced. Deleting the photo mid-upload has a similar problem: a late success can bring the old path back. The newest photo the user picks should be the one that ends up uploaded, and a deleted photo should stay deleted. Separately, the shareholder name check already says "2-10 characters" but accepts names longer than ten.

Right now `uploadFile` returns early whenever `isUploadingFile` is true, so a file chosen during an upload is dropped after a log line. The flag is cleared in both `onSuccess` and `onError`, and `uploadFile` sets it again after queuing the request. The delete handler clears `imgPathCertificate`, but it leaves the in-flight request alone. When that request succeeds, `onSuccess` still parses the response and probably stores the path for the image that was just deleted.

I will keep a single `pendingUploadFile` and overwrite it each time a file arrives during an upload. Only the newest choice matters, so I don't need a queue. When the request ends, a small helper takes the pending file, clears the slot and calls `uploadFile` with it. By then `isUploadingFile` has already been set back to false, so the new upload starts. In `onSuccess`, if a pending file exists, I drop the current response, because that image is stale and its path must not overwrite anything. In `onError`, I start the pending file after the failure toast. For the delete case, I clear both `currentUploadingFile` and `pendingUploadFile`. `onSuccess` then returns early when `currentUploadingFile` is null, so a late response is ignored. I'm assuming `uploadFile` sets `currentUploadingFile` when it starts a request; that needs a look, because the early return depends on it. The fix for the name check is a simple upper bound: reject names longer than 10 characters, which matches the existing message.

Tests should check five things. Picking A and then B during A's upload should send B and keep only B's path. Picking A, then B, then C should skip B. Deleting during an upload and then receiving success should leave `imgPathCertificate` null. An error on A with B pending should still upload B. Names of 10 characters should pass and names of 11 should fail.